The details screen for a location hands its intent extras to sveOstalo through a one-element array that exists only so an anonymous Runnable can reach the Bundle. This indirection adds noise and nothing else. The screen should behave exactly as before, with simpler code to read.

Right now onCreate reads the extras, builds geoPoint from keyLatitude and keyLongitude, then wraps extras in a final Bundle[] extrasHolder. When the waiting thread finishes, it posts a Runnable through runOnUiThread that calls sveOstalo(extrasHolder[0]). An array holder is only needed when a captured local gets reassigned. Here extras is only read. An anonymous class can capture a final or effectively final local directly, so I can pass extras to sveOstalo and drop the holder and its comment. Before relying on this, I need to check that extras is never reassigned later in the method and that the source level accepts effectively final capture. If not, I should declare it final rather than keep the array.

The kljuc setup and the waiting loop stay as they are. ActivityLokacijeDetalji2 has the same holder pattern and gets the same treatment. A test should confirm that once the map is ready, sveOstalo still runs on the UI thread with the same Bundle the activity was started with.